Across the chat and talk send paths, the result of BadWordFilter.censor is named "encoded" or "encodedText", and a class comment says the text is "encoded". That misleads readers into thinking the text is escaped or transformed for transport. The names and comments should say what actually happens: the text is censored.

In SendChatInput, onResult runs the typed text through BadWordFilter.censor once and stores the result in a local called encoded. That value goes to sendNewMessage and into SendChatCallback, which later saves it as the temp message and in the local ChatEnty. The class comment also says the text is encoded. Nothing here encodes anything; the only transformation is bad-word censoring. I am choosing a plain rename over any behavioural change, because the flow itself is correct: one censor call, and the same string is both sent and saved.

The rename to censored has to reach everywhere the value travels. That means SendChatCallback's field, LocationSender with SendMessageCallback, TalkListFragment, Activity_Talk_Write's writeTalk, and Activity_Chat_Detail's sendMessage, so the naming stays consistent. Behaviour is unchanged, so I don't need a new test. Existing tests should still confirm that the string sent to the server matches the one stored locally.